The statement parser throws instead of returning a statement for two valid inputs. One is a one-word line with no space, such as "commit;". The other is "execute s1;" with no USING clause. The first should come back as INVALID. The second should parse as EXECUTE with no parameters, so prepared statements without placeholders work.

Today `Parser` takes the first token with `line.substring(0, line.indexOf(" "))`. For "commit;" the index is -1, so substring throws before the line can be classified. The EXECUTE branch has the same flaw. It ends the statement name at `upperLine.indexOf("USING")` and takes parameters from `indexOf("@")`. Both are -1 for "execute s1;", so substring fails there as well.

I'll keep the existing indexOf style and guard each -1 rather than rewrite the parser around regexes. When there is no space, the token runs to just before the trailing semicolon, so "commit" falls through to INVALID with the whole line as its SQL. When USING is missing, the name ends at the semicolon. When there is no "@", the parameter string is empty and the array stays empty, because `"".split(",")` would yield one empty name. The executor that splits `executeStat.getSql()` needs the same empty-string guard. The tests should pin "execute s1;" as EXECUTE with SQL "" and name "s1", and "commit;" as INVALID with its text kept as-is.